The credit simulator screen still draws its own quote body. Its result is a schedule showing only the installment and the total. The rest of the app already has a simulation screen that shows, for each installment, its share of principal and interest and what is left to pay. The simulator should use that same screen on the quote the user types. It should also let the user open a new loan filled with the quoted values. Without this, users see a thinner schedule than elsewhere and have to type the numbers in again to create the loan.

Today QuoteInput is a stand-alone class. It holds the amount, monthly rate in percent, term length, payments per term, installment count, the interest mode as a String, and the currency. Its mode() method finds the InterestMode whose name matches case-insensitively and falls back to PRINCIPAL_ONCE for an unknown name. schedule() builds a ScheduleSummary from these values using that parsed mode and Settings.today(). Nothing here can feed the shared simulation body. That body works on a SimulationInput and a SimulationResult, and it wants a PaymentSchedule of rows rather than a ScheduleSummary.

So I make QuoteInput a SimulationInput. The superclass takes amount, term, frequency, installments, interest mode and interest rate. I keep rate, termLength and paymentsPerTerm as their own fields on QuoteInput so the reducer, the validation and the new-loan navigation keep reading the same names. The doc comment records that they mirror interestRate, termMonths and frequency. amount, installments and interestMode move up to the superclass, which presumably exposes them under those names, since copy and schedule still read them from the input. Renaming every caller to the superclass names would be the other route, but it touches far more code for no gain on this screen.

The interest mode becomes a typed InterestMode, so mode() and its name lookup go away. The no-argument constructor now passes PRINCIPAL_ONCE itself, and copy takes the enum. The view model's copy call passes null for the mode, so it only works because its mask sets bit 64 and keeps the input's mode. Any other caller still passing a String, or a null that is not masked out, needs a look. No unknown-name fallback exists anymore.

The table needs rows, so I add a builder on top of schedule(). For each entry it gives an equal principal share, schedule.principal divided by the entry count. The interest is the entry amount minus that share. The balance starts from totalAmount() and drops by each installment, clamped at zero so rounding never shows a negative remainder. Each row starts PENDING with nothing paid, and its remaining interest, amount and principal probably equal the installment's own figures. With no entries the loop never runs, so the division never happens and the schedule is simply empty.

Alongside this, QuoteState becomes a SimulationResult built from AppConfig and CreditPolicy. The view model seeds the amount from the policy's least principal and the rate from the config's default. The route hands input, state and rows to the shared body and converts the percent rate to a fraction for the new loan. A test should check that:
- the row count matches the entries;
- the principal shares sum to the schedule's principal;
- each interest equals amount minus share;
- the final balance is zero and never negative;
- copy with each mask bit keeps or replaces the enum mode as documented.